ReporterDataFactory implements an interface and takes provider arguments whose types, bmh.d_2 and bmv.a_2, have unclear names and meaning. This makes the class hard to read and awkward to wire into the Dagger graph next to other factories. It should be an ordinary Dagger factory whose constructor and create() accept standard javax.inject.Provider instances for the application, carrier provider and device provider. Its behaviour must not change: each get() still builds a fresh reporter initializer.

Today ReporterDataFactory holds three providers typed as bmv.a_2: for Application, CarrierProvider and DeviceProvider. It implements bmh.d_2. Per its comment, each get() resolves all three again and builds a new ReporterInitializer. Nothing about that flow is the problem. The problem is that the contract it promises and the provider type it consumes are unclear names rather than Dagger's Factory and javax.inject.Provider. So anything that hands it providers, or treats it as a factory, has to go through those unclear types. The sibling factories (AdvertisingIdProviderFactory, AppStorageFactory, AppStoreFactory, SessionStoreFactory, SessionTimerFactory, DeviceProviderFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one has to follow or the graph stays mixed.

I'll change only the field types, the constructor signature, the create() signature and the implemented interface. The body of get() stays as it is, since it only calls get() on each provider. The interface stays raw here, as it already is and as in AdvertisingIdProviderFactory and DeviceProviderFactory. Adding a type argument would also mean pinning down get()'s declared return type, which I won't touch now. The raw type will probably cause unchecked warnings. Every caller of the constructor or create() must now pass javax.inject.Provider, and those call sites still need a look. A test should build the factory through create() with stub providers. It should check that each get() queries all three providers and returns a distinct instance on every call.